Shop staff often find out an item is unavailable only after they have accepted an order. Removing that item from an accepted order must update the order's items and total and leave the order on the "on the way" board. Today the removal is only exercised on a pending order, so a regression that drops or moves the accepted order after the edit would go unnoticed.

Right now `s6_removeAnUnavailableItemFromAnOrder` seeds the order with `saraOrders` before `shopHome()` opens. The order therefore already sits in `pendingOrdersListView`, and the test opens it from there. It also drives the remove button and the confirm dialog with `performClick`, which fires even on a view a user could not tap. That is not how staff meet this case. The shop screen is already open, the order arrives as a `NewOrderDialog`, and staff press `acceptButton`, which moves the order into `onTheWayOrdersListView`. Only then do they discover a missing item. Editing items rewrites the order's `items` and `total`. If the board rebuilds its lists from that update, an accepted order could probably drop off or be misfiled, and the test would not see it.

I'll reorder the test to match the real flow: open the home screen, create the order, wait for the dialog, accept it, and open the order from the on-the-way list. I'll switch the clicks to the `tap()` helper, which other suites are moving to as well. After removal, the test should still check one item left and a total of 25.0. It should also check that the on-the-way adapter's order ids are exactly `[id]`. That reads `ShopOrdersAdapter.orders`, so I need to confirm it is accessible from the test.